The camera screen gives the user no way to close it, and code working with the screen has to cast its controls before using them. The flash and wide-angle toggles are exposed only as plain views, so their icon or checked state can't be changed without a cast. The preview area is exposed as a generic frame, which does not fit the CameraX preview widget it actually needs to be. We want a close control on the camera screen, and we want every control exposed with its real widget type, so that the screen can be wired up cleanly and can be dismissed.

FeaturesCameraBinding is the binding for the camera layout. Today bind() looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The fields are loosely typed. cameraButtonSwitchFlash and cameraButtonSwitchWide are plain View, and cameraPreviewview is a FrameLayout. Nothing in the binding refers to a close control at all.

That loose typing causes the problem. The camera code has to hand a surface provider to the preview and update the toggle buttons as flash or wide mode changes. With the current types it has to cast cameraPreviewview to PreviewView and the two switches to MaterialButton, or keep its own references. Those casts are scattered, and a wrong one only fails when that code path runs. The layout is moving to a real PreviewView and to MaterialButton toggles, and it gains a camera_button_close control. The binding should state those types once, at bind time.

I'll retype the three fields, import PreviewView and MaterialButton, and add a cameraButtonClose field. findChildViewById is generic, so each local just takes the declared type and no explicit casts are needed in bind(). I'm keeping cameraButtonClose as a plain View. Callers only need a click listener on it, and a looser type lets the layout use an ImageButton or a MaterialButton without touching the binding. The new parameter goes right after cameraButtonSwitchWide in the private constructor. The constructor signature and the final new FeaturesCameraBinding(...) call have to agree on that order, so I'll update them together.

There are two edge cases. First, the close control is required like every other view here. Any layout file that inflates into this binding must define camera_button_close, or bind() throws the missing-id exception. If there are alternate layout qualifiers for the camera screen, they need a look. Second, the stricter types mean a mismatch between the XML widget and the field now shows up as a ClassCastException inside bind(). For example, the preview might still be a FrameLayout, or a toggle might be an ImageView. That is earlier than before, which is what I want, but the layout has to really use those widgets.

Other things have to move with this. The camera screen's code should drop any casts on these fields and set a click listener on cameraButtonClose that dismisses the screen. The module probably already depends on CameraX's view artifact and on Material components, since the other bindings import MaterialButton, but the PreviewView import makes that worth confirming. The photo-check bindings are changing alongside with new back buttons, icons and action buttons. That is a separate screen, but the same rule holds: each required id must exist in its layout.

A test should inflate the camera layout and bind it. It should then assert that cameraPreviewview is a PreviewView, that both switches are MaterialButton instances, and that cameraButtonClose is non-null. A second check should bind a layout without camera_button_close and expect the NullPointerException whose message names that id. At the screen level, clicking the close control should dismiss the camera.